Across the UI content classes, null checks on composable receiver parameters and equality tests on composer slot values go through opaque helpers called V1.j_2.e and V1.j_2.a. Readers can't tell what these calls do without tracing them, and the same pattern repeats in every card, padding and list body. The calls should instead use the standard Kotlin runtime's named null-check and equality routines. Behaviour must not change. Call sites should read clearly and should be the same in every content class.

In this card composable, each lambda body starts by casting its three arguments. It then calls V1.j_2.e on the receiver ("$this$Card" in one branch and "innerPadding" in the other). Later it guards the composite key hash write with `composer.O_3 || !V1.j_2.a(composer.I(), hash)`, and that guard appears once in each branch. From how they are used, e looks like a parameter null check that takes a name, and a looks like a null-tolerant equality test. The names say neither thing, so anyone reading the skip and update logic has to stop and work them out.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the routines Kotlin itself uses for exactly these two jobs, so the code says what it means. I considered a small local helper, but it would add one more name to learn, while the Intrinsics names are already familiar. I'm probably going to confirm that V1.j_2.e and V1.j_2.a match these semantics, including null handling on both sides of areEqual and the message text for the null check, before I swap them. The skip conditions, the `(changed & 6)` bookkeeping and the setAndBind calls stay exactly as they are.

This must be done across all the content classes together: BatteryInfoContent, InnerPaddingContent, WarningListContent, BookmarksListContent and the others. Each one needs the import and the same two replacements, so that nothing is left on the old helpers. I still need to check whether anything else uses V1.j_2 before deciding its fate. A test should check two things. Passing null as the receiver must still throw with the given parameter name. The key hash must be written when the stored value differs, including a null stored value, and skipped when it is equal and O_3 is false.